When an ad command arrives before init has set up the ads manager, the task crashes with a null dereference on resume (action 0) and on action 2. Action 1 already ignores such early commands. All three should behave the same way, doing nothing until init has run.

In AdsTask.run, the switch on action reads adsJavascriptBridge.adsManager. Case 0 calls resumeAd() on it directly, and its own comment admits it relies on init having installed a manager. Case 2 reads imaAdsManager2.adapter straight away, so a null manager throws there too. Case 1 already guards against the missing manager. A bridge message that arrives before init, or after the manager is cleared (which still needs checking), therefore takes down the task for actions 0 and 2 but not for action 1.

I'll add a plain null check in both places. Case 0 skips resumeAd() when there is no manager, and case 2 breaks out before touching adapter. After that, case 2's existing guard on adapter, streamState and inAdBreak works as before. I'm not adding any lazy creation of a manager here, because init owns that. Tests should run actions 0 and 2 with a null adsManager and expect no exception and no effect. They should also confirm that resume still calls resumeAd() once a manager is present.